Removing a preference right after setting it does not reliably stick. The cache drops the key at once, but the store write from the earlier put is still waiting on the background pool. When that write runs, it puts the value back into persistent storage, so the key comes back after a restart. A removal, or a clear, should stay removed. It should also win over any write that is still pending.

Today putString updates the in-memory cache at once and hands the store write to threadPool. That runnable writes finalValue unconditionally. removeString and clear act on the store straight away on the caller's thread. So if a put is still queued, the sequence put, remove, then the queued write leaves the value in storage even though the cache no longer has it. The same stale write happens when a key is set twice in quick succession and the older runnable runs last. I want each queued write to check, at the moment it runs, whether the cache still maps the key to finalValue, and to skip the write if not. The check and the write have to be atomic with respect to removal. Otherwise a remove could slip in between them, so I make removeString and clear synchronized and wrap the runnable body in synchronized(PreferenceCache.this). Both put branches need the same guard.

I'd rather use this guard than track or cancel pending futures. The cache is already the source of truth for what should persist, so comparing against it covers removal, clear and overwrite alike. Whether cache.get is safe to call from the pool thread depends on the cache type and still needs a look. A test should init the cache, put "k", remove it immediately, wait briefly, and assert the underlying MDSharedPreference has no "k".